The date picker dialog keeps its days as midnight UTC. At the moment each caller converts days to and from that form in its own way: private helpers in the prescription date input, inline java.time calls in the report screen, and Calendar code in the date-time picker. We want a single shared conversion, so that every picker agrees on which calendar day was shown and chosen.

Three callers each do the same conversion. The prescription date input has private pickedDay and pickerDay that work on java.util.Date. The report screen inlines atStartOfDay(ZoneOffset.UTC) and Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC). The date-time picker builds a UTC Calendar by hand in localDayToUtcMillis and again on confirm. I'll put two public functions next to AppDatePickerDialog. One is pickerMillis(LocalDate), which gives that day's UTC midnight millis. The other is pickedDay(millis), which reads the UTC LocalDate back.

I'm basing them on LocalDate, not Date. The report screen already works in LocalDate. The Date callers can convert at their edge with toLocalDate() and toDate(). The date-time picker then sets its Calendar from day.year, day.monthValue - 1 and day.dayOfMonth, so the month now comes one-based from LocalDate and needs care to reach Calendar's zero-based month. A test should pin down that pickedDay(pickerMillis(d)) returns d. It should also check that pickerMillis is exact UTC midnight, including for dates across DST changes and in zones far from UTC.